Both `showToast` and `showToastDelayed` in `ToastManager` hand their work to unclear runnables from unrelated library packages, built with unexplained numeric arguments. From the class alone, nobody can tell what actually appears on screen. Both methods should plainly show a short toast for the string on the main thread, replacing any toast still showing. The posting delay must stay as it is.

Today both methods post to the main looper with a delay of 200 ms below API 28 and 0 from API 28. The runnable each one posts is an oddly named class from an androidx package, taking `this`, the string and a number (22 or 12). Nothing in this class says what that runnable does. I'll keep the handler, the looper and the delay expression exactly as they are. I'll swap each runnable for a lambda that calls one private helper. The helper resolves the context through `resolveContext(this.context)` and returns early if that is null. It then calls `cancelAll()`, makes a `LENGTH_SHORT` toast, adds it to `toasts` and shows it. One helper for both methods avoids writing the same body twice. Those helpers are presumably the ones the rest of the class already relies on, but that still needs a look.

A test under Robolectric should pin down four things. After the main looper is idled, the latest toast carries the string. Below API 28 nothing shows until 200 ms have passed. A second call cancels the first toast. A null resolved context shows nothing at all.